The account tests need more from the shared test setup. A fresh install in tests does not report a memory card today, so screens that save photos or files probably cannot be driven. Tests also have no way to wait until a screen such as profile completion opens when other activities are started along the way. Both are needed to cover registration, login and profile flows end to end.

Right now freshInstall starts ApiServer, puts the instrumentation in touch mode and hands the test its own key. It leaves the external storage state at whatever Robolectric's default is. I expect the new account tests to reach screens that write a picked or cropped avatar to external storage. Those screens probably check the storage state before they do anything, so I will set it to Environment.MEDIA_MOUNTED through ShadowEnvironment inside freshInstall. Every test then starts on a phone that has a card, and no single test has to remember to set it. I'll also update the comment so it says the fake phone has a memory card.

The second gap is that a flow like register then EnterActivity can start other activities first, for example a picker or an intermediate screen. A plain getNextStartedActivity would return whichever came first. So I will add a helper that, inside the existing waitFor, drains the started-activity queue of the given activity. It skips intents whose component is null or names another class, and it keeps the first one that matches the target by class name. A skipped intent is consumed and gone, which is acceptable because the caller only wants the target. Implicit intents, such as a camera request, have no component and are skipped rather than dereferenced. The result is held in a one-element array because the lambda cannot assign to a local. A test should check that a registration reaches EnterActivity even when other starts come before it.